The preference and chapter-cache helpers carry unclear "2"-suffixed names (putBoolean2, putString2, getRequestTime2), which makes callers harder to read. They should be callable as plain putBoolean, putString and getRequestTime everywhere, including tests, with no change in what gets stored or read.

In BookRepository the deleteBook path and the later shelf check both write the per-user flag, keyed as the book id joined with the current user name, to false through ConfigStore.putBoolean2. The surrounding getBoolean checks and the FlagLabel event post stay as they are. Nothing is broken here; the work is purely a rename, so these two call sites just switch to putBoolean with the same key and value.

I prefer a clean rename to keeping the suffixed methods as aliases, because two names for one write would keep the confusion alive. That means every caller has to move together: the bookshelf and editor presenters, MainActivity, WlanTipDialog, LoginActivity, ConfigStore's own setters, the chapter presenters using getRequestTime2, and StartJobsTest. I still need to check that no existing putBoolean or putString overload in ConfigStore clashes with the new names. Tests should confirm that a flag written false reads back false through getBoolean, and that the whole project still builds.